The network receiver that watches download connectivity keeps its mobile and Wi-Fi network info in two fields named `info` and `info2`. Nothing in these names says which one holds which network, so it is easy to mix them up when reading or editing the state logic. Give them names that make the network type obvious, with no change in behavior.

In `DownloadNetReceiver`, the field `info` holds the result of `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and `info2` holds the `TYPE_WIFI` result. Each is null-checked before its state is copied into `mobileState` or `wifiState`. Those states persist across broadcasts, and the comment says an earlier state is reused when `getNetworkInfo` returns null. So the pairing matters: reading `info2.getState()` into `mobileState` by mistake would be an easy, silent error. I rename the fields to `mobileInfo` and `wifiInfo` so they match the existing `mobileState`/`wifiState` naming.

The alternative would be to drop the fields and use locals, since only `onReceive` seems to need them. But they are package-visible fields. Changing their scope is a separate question, and I'd have to confirm nothing else in the package reads them, so I keep them as fields and only rename them. No other file changes, which suggests no outside references, but a build will confirm that. No behavior changes, so the existing tests for the mobile-only, Wi-Fi, and neither-connected cases should pass as they are.